The tab fragments wire their ViewPager to the TabLayout through an opaque listener type, bridge.TabLayout.d_2, with one-letter callbacks a, b and c and a raw field tab.d. This makes the code hard to read. The listeners should use the standard TabLayout selected-listener API with meaningful callback names.

In this fragment the listener handed to the TabLayout is a bridge.TabLayout.d_2. Its callback b moves viewPager to tab.d, and a and c do nothing. The names don't say which callback fires on select, reselect or unselect, and tab.d is a bare field. The offscreen-limit comment also speaks of c() even though the code calls adapter.getCount(). I am switching to TabLayout.OnTabSelectedListener, with onTabSelected calling setCurrentItem(tab.getPosition()) and empty onTabReselected and onTabUnselected. This keeps b as select, a as reselect and c as unselect, so behaviour is unchanged. The comment now refers to getCount().

The same pattern appears in CorpExpFileFragment, DashboardFragment, CorpTabsFragment, CorpExpFragment, CorpMemberFragment and HomeFragment, and they should change together. I still need to check that TabLayout resolves to the intended class wherever it is imported. A test should confirm that selecting a tab moves the pager to that index and that reselecting leaves it where it is.